Digesting a range of the payload fails when that range starts beyond the end of the previous range digested, for example bytes 0 to 15 and then bytes 32 to 47. Any in-range window should digest correctly, whatever earlier calls did.

Inside the lock, `updateDigests` first calls `position(j)` and only then sets `limit(j + i)` on the shared payload buffer. The limit left by the previous call is still in place at that moment, so a start offset greater than that limit is rejected. `Buffer.position` does not accept a value past the current limit. After a call covering 0 and 16 bytes, the limit is 16, and a call at offset 32 fails before it ever sets its own limit. Resetting the limit to capacity first would also work, but that adds a call. Simply setting the limit before the position is enough.

Edge case: the new limit may fall below the position left by the last call. Setting the limit then pulls the position down to it rather than failing, and `position(j)` is valid afterwards because `j` never exceeds `j + i`. A window that runs past capacity still fails, as it should. The test digests bytes 0 to 15, then 32 to 47, and compares the second result with a direct SHA-256 of those bytes.